When the FIDELITY_IR error comes up, the error screen shows a second title where the explanatory message belongs, so users never see the text that explains the low-reliability cause. It should behave like the other FIDELITY errors: the shared low-reliability title followed by its own IR-specific explanation.

In ErrorDeserialization, every FIDELITY_* code except FIDELITY_IR maps to an ErrorData that pairs R.string.error_data_low_reliability_title with a per-code *_message string. The comment says exactly this: the title is shared and only the message differs. FIDELITY_STD, FIDELITY_STD_ACC, FIDELITY_R2, FIDELITY_GAZE and FIDELITY_DIAM all follow that pattern. FIDELITY_IR breaks it by passing R.string.error_data_fidelity_ir_title in the message slot. That looks like a copy-paste slip, and the IR message is never shown.

I will point the FIDELITY_IR entry at R.string.error_data_fidelity_ir_message so it matches its siblings. I don't want to reuse the _title resource as body text or restructure the mapping. The fix depends on error_data_fidelity_ir_message existing in every localized strings file, so I need to check that before relying on it. Once no entry references error_data_fidelity_ir_title any more, I should check whether it is used anywhere else. A test should assert that deserializing the FIDELITY_IR code yields the low-reliability title, the IR message resource, and the original errorCode.